The load-more adapter has three problems. When the first page arrives on an empty list, the empty-state row is not swapped out properly for the new items. Tapping retry after a failed load asks for the next page instead of the one that failed, so a page is silently skipped. There is also no way to set the load-more listener from outside. Appending should cleanly replace the empty row, retry should re-request the failed page, and callers need a `setLoadMoreListener` method.

Appending currently always calls `notifyItemRangeInserted(preSize, dataList.size())`. When `preSize` is 0, the adapter was showing an empty row. Telling RecyclerView that rows were inserted at 0 leaves that row's removal unreported, so the counts and views no longer match. I could compute a precise change plus inserts, but the empty-to-content switch changes view types, so I only call `notifyDataSetChanged()` when `preSize == 0`. Non-empty appends keep the ranged insert, so existing rows keep their positions.

The retry path's own comment says the request "advances pageIndex again", which means a retry fetches the page after the one that failed. The simplest fix keeps the click handler where it is: inside the delayed runnable I decrement `pageIndex` just before `triggerLoadMore()`. This assumes the failed request already incremented it, which I should confirm against the code that calls `triggerLoadMore` and against the error path. The listener field has no public setter, so I add one. It should be set before the adapter is attached, because attaching is probably where the scroll listener gets wired up.

Tests should check three things. Appending to an empty adapter gives exactly the data rows plus footer, with no leftover empty row. A failure followed by retry requests the same page index. Appends to a non-empty list still report the correct inserted range.